The ad manager interface carries a full server-side dispatch that decodes incoming binder transactions and calls the manager's own methods, plus a helper that turns a received binder back into a local object. Nothing in this app serves an ad manager to another process. The local ActivityHost is used directly, and remote managers are only ever called through the proxy. The dispatch code is dead weight that must still be kept in step with the interface. Strip the ad manager's stub down to what is used, matching the creator and signal-provider interfaces.

Today AdManager.Stub overrides onTransact. It answers INTERFACE_TRANSACTION with the descriptor and passes any code outside GET_VIEW through SET_APP_EVENT_LISTENER to the superclass. For codes in that range it enforces the interface and unmarshals the arguments for getView, loadAd, setAdListener, getAdSize, setAdClickListener or setAppEventListener, treating every unmatched in-range code as the last one. Alongside it sits a static unwrap helper that turns a received IObjectWrapper binder back into the object it wraps. None of this runs for the callers we have. asInterface hands back the local object when the binder belongs to this process, so an ActivityHost is called directly. A binder from elsewhere gets a Proxy, which only marshals outgoing calls.

The need is to drop code that never runs but still has to track every change to the interface's signatures. I keep the Stub class, its descriptor, the transaction codes, asInterface, asBinder, wrap and the Proxy. The Proxy still needs the codes and wrap for outgoing calls, and ActivityHost still extends Stub. I remove only the receiving half: onTransact and unwrap. I don't turn Stub into a non-instantiable holder the way AdManagerCreator.Stub is becoming. That class has no local implementer here, but AdManager does. I also reword the class comment to say the local ActivityHost is one of these and that the Proxy marshals each call.

Without the override, a transaction sent straight to a local manager's binder falls through to Binder's default onTransact. That default probably still answers the interface-descriptor query, provided the constructor calls attachInterface, which I need to confirm. Any manager code would go unhandled. That is fine as long as nothing transacts against a local manager, so I need to grep for other callers of unwrap and for code that calls transact on a manager binder. The main other user of unwrap is AdManagerCreator's onTransact, and that goes away in the same change, as does SignalProvider2's dispatch.

A test should pin down that asInterface on an ActivityHost's binder returns that same host. It should also show that the banner flow still loads and shows an ad through direct calls. The existing banner tests that drive the host through loadAd cover most of that.